The interactive message renderer turns legacy colour-coded text into chat components by calling the chat library's legacy conversion directly, in two places. That conversion should go through the plugin's one shared path, so rendering stays consistent with the rest of the plugin and isn't tied to that library call. Rendered output must not change.

Today `appendLegacy` and `template` in InteractiveMessageRenderer both call `TextComponent.fromLegacyText` themselves. `appendLegacy` walks the resulting array: it skips `TextComponent` parts whose text is empty, which trailing codes leave behind, and it puts the click and hover events on every other part. `template` takes the last element of the array and casts it to `TextComponent`, on the assumption that this last part carries the formatting of the codes alone. That call is probably deprecated in recent chat API versions, so I will route both sites through `LegacyComponents.fromLegacy`.

The helper has to keep the same shape of result. It must return a `BaseComponent[]`. For a codes-only string it must never return an empty array, because `template` indexes `parts.length - 1`. Its last element must be a `TextComponent` that carries the style. Empty parts still need to show up as `TextComponent`s so the skip keeps working. I still need to check what the helper itself does with these cases.

A test should pin three things down. A styled segment keeps its colour and events on every visible part. A style made only of codes gives a usable template. No empty part gets a click or hover event.